The settings UI and the selected-contacts fragment carry alias members that exist only so other classes can reach things under a second name: a native ad loader getter, a default-click handler, and a contacts repository getter over a differently named field. These aliases make the code harder to follow, and one carries a misleading comment about the back button. Callers should use the real names directly, with behaviour unchanged.

In SettingHomeUI, getNativeAdLoader only returns getNativeAdController, and handleDefaultClick only calls showInterstitialAd. Its comment calls it the back button's handler, but the click listener uses it for every clickAction above 4. SettingHomeClickListener reads both aliases. It also mentions handleDefaultClick in its class comment. I want the listener to call getNativeAdController and showInterstitialAd directly, update that comment, and then delete both aliases. The NativeAdLoader import in SettingHomeUI becomes unused. The listener still assigns the result to a NativeAdLoader local, so getNativeAdController must return something of that type. That seems to hold, since the alias compiled, but I will confirm it.

SelectedContactsFragment has the same pattern. The field contactsStore is exposed as getContactsDBRepository. I will rename the field to contactsDBRepository and drop the getter. The base class injection and UpdateContactSelectionCoroutine then follow the new field name. SelectedContactsLoader probably calls the getter, so it needs a look. It should read the field or a Kotlin property accessor instead. A test should pin that click actions above 4 still show the interstitial, and that toggling a contact still writes through the DAO.